Server addresses are hardcoded in many activities and request helpers, so pointing the app at a different backend means editing scattered literals. The server base should come from one configurable place instead. The shared base activity, preference, dialog and callback helpers are being reworked at the same time, so every screen, including the shake (Yaoyiyao) screen, must keep compiling and behave as before.

Across the project, request code builds endpoints from fixed host literals. I am moving those to a single PrefsUtil.getServer() base. Alongside that, the shared APIs get new names. The layout setter on BaseActivity becomes setLayout2, and PrefsUtil gains putLong2. On the update dialog, the "stay open" call becomes onDownloadStarted. On AgreementDialog.CancelListener, the callback becomes onDisagree. Callback names such as parseStream and onResult also change elsewhere. This activity holds no host literal itself, so here I only follow the renames. I'm updating callers rather than keeping old aliases, because the other screens move over in the same pass.

Behaviour has to stay the same. The layout is still yaoyiyao, with the back button hidden. The download id is still stored under "downloadId". When info.type == 1 the update dialog stays up, and for other types it is dismissed. Disagreeing with the agreement still calls exitApp. I still need to confirm that putLong2 writes to the store that later reads "downloadId", so a finished download is still recognised. A test should pin the type-1 versus other-type dialog outcome, the stored id, and the exit on disagree.